The card-order validation flow no longer lines up with the sync layer. ValidationRunner still depends on KycRepository and hands CardProviderCheck straight to the coroutine launcher. The Kotlin check now takes its KYC dependency as a KycChecker and returns an AvailableState result. Make the runner use the current KYC type and run the check through a proper suspend block so card ordering validates again.

Right now ValidationRunner keeps a KycRepository in its `dispatcher` field and constructor. runValidation calls CoroutineLauncher.withContext on `scopeContext` with `new CardProviderCheck(this, null)`. Meanwhile CardProviderCheck has moved to KycChecker, imported under the alias CardMapper, and calls observeKycPassed instead of kycPassed. It also refreshes through refreshProviders and returns AvailableState, which now implements CardProviderCheckResult. So the runner's field type and the object it passes to withContext both need to catch up.

I'll change the field and constructor parameter to KycChecker. The odd names `scope`, `dispatcher`, `clock` and `context` stay as they are, since renaming them would spread further than this fix needs. Rather than build CardProviderCheck itself, runValidation will build a CardProviderCheckBlock with the same `(this, null)` arguments. That class probably needs to exist or be adjusted alongside this, and whatever builds ValidationRunner has to supply a KycChecker. A test should pin down three cases. A non-WIREX_CORP provider without passed KYC yields KycNotPassed. WIREX_CORP skips the KYC check. Non-empty tokens from a successful fetch yield AvailableState.